The vehicle overview view calls the image loader's entry point and the composite disposable through unclear single-letter methods named `a`. These probably do not match the libraries' public API, so the view is hard to read and may not build. The calls should use the libraries' real method names, consistent with the other views.

In this view, `Picasso.a(context)` starts both image loads. One is the file load with the placeholder, and the other is the placeholder-only fallback in `onImageError`. `subscribeToRoutes` passes four subscriptions to `getCompositeDisposable().a(...)`. The Picasso 2.x entry point is `with(context)`. A composite disposable takes one disposable through `add` and several through the varargs `addAll`. Because four disposables go in here, the call becomes `addAll`, not `add`. The same renames are needed in the sibling views, the adapters, and the application class, where single-argument calls become `add`.

I leave the chained builder calls (`.a(file)`, `.b(...)`) as they are for now. They still need a look to see whether they resolve against the real request builder. I don't change the order of calls, the placeholders, or the logging. A test should confirm that all four subscriptions are disposed together, and that the placeholder is still applied when the image stream errors.